Presenters such as ClientUncheckPresenter hand their view to BaseListObserver and UIUtil list helpers by casting it to ListDataView. Any screen whose view does not implement that interface throws ClassCastException at runtime. Presenters should pass their view as-is and never fail this way.

Right now every list-style request, like getUncheckClientList here, builds a BaseListObserver with (ListDataView) getView(). The Order, TestReport and OrderPlaceGood presenters use the same cast when they call UIUtil.setListLoad, and HomePresenter uses it for UIUtil.setListLoadAdapter. Most of the comments next to these casts admit the risk: if the view does not also implement ListDataView, building the observer throws. Nothing in the type system enforces this, so the failure only shows up when the screen runs.

I would rather not make every contract View extend ListDataView. That spreads the coupling further. Instead, BaseListObserver and the UIUtil list helpers should take the plain view, and they probably need to check for ListDataView internally before driving any list state. I still need to look at those signatures and confirm they do this. Once they do, each presenter passes getView() directly, and the warning comments and the unused ListDataView imports come out. A test should build the observer with a view that does not implement ListDataView and confirm that nothing throws.